The WhatsApp list screen in HomeFragment2 holds its rows as AdListItem. The rest of the app is moving WhatsApp data onto the shared LinkItem type: the ads response, the list adapter and the main home fragment. HomeFragment2 needs to follow so the screen keeps compiling and showing WhatsApp groups. It should also use the binding's root under its current name.

HomeFragment2 keeps an ArrayList<AdListItem> called items and passes it to AdListAdapter. It fills that list from WhatsappAdsResponse. Both of those now work with LinkItem: the adapter constructor takes ArrayList<LinkItem>, and getWhatsapp returns List<LinkItem>. So the fragment's field type and import have to change to LinkItem, or the adapter construction and the response copy will stop type-checking. I could keep AdListItem and convert each item into the other type. That would only keep two identical row models in parallel, and HomeFragment already moves its whatsAppItems to LinkItem, so converting would be the odd case.

The binding holders now expose their root ConstraintLayout as rootLayout. UploadFragment reads binding.rootLayout from its binding, and the same rename probably applies to WhatsAppBinding. So onCreateView here should take root from binding.rootLayout instead of rootView. Any other use of AdListItem in this fragment, such as loops or casts further down, still needs a look. A check should confirm that the WhatsApp list still loads its items and that the layout animation still plays.